The help screen's companion class no longer matches the shared base activity. It still calls the old lifecycle hooks, binds the right-hand header view under its old field name, and starts from a fragment through an unclear accessor. It should follow the base class's current hooks and field and the standard host-activity accessor, like the other screens, so it compiles and keeps the same startup order.

Today `UserHelpActivity_` does its setup in a fixed order. It requests `FEATURE_NO_TITLE` and runs `injectExtras_`. That method reads nothing but ends by calling `initData`. After that comes `initWindow`. Once the layout is set, `onViewChanged` binds `R.id.right` into `rightButton` and attaches `UserHelpOtherClickListener` only when the view is not null. It then runs `initHeader`, `initStatusBar` and `initView`. The `Builder(Fragment)` constructor passes `fragment.x()` to its super constructor, and that name is unclear. The shared parent of these activities now probably uses different names: a post-injection hook, a post-extras hook, a base-views hook and a `rightText` field for the right header view. `TempCurveActivity_`, `IndexActivity_` and `PreferenceActivity_` are being moved to those names too.

I will rename each call in place rather than add aliases in the parent. That keeps one set of names, and the call order stays exactly as it is now: the extras hook runs inside `injectExtras_` before the post-inject hook, and the header runs before the base views, which run before `initView`. I will keep the null guard on the right view. I still need to check that `UserHelpActivity` and its parent actually declare these members, and that nothing else refers to `rightButton`. For the builder I will use `fragment.getActivity()`, which is the fragment's host activity. A test should check the hook order, that clicking the right view goes to `UserHelpOtherClickListener`, and that a builder made from a fragment starts the activity from that fragment's host activity.